When a store's goods search returns a response that is not valid JSON, the screen passes the "not JSON" message text to the URL-opening routine instead of showing it to the user. The same mistake appears on the store list, follow list and note reply screens. A parse failure should show a short on-screen notice and leave the user where they are.

Separately, the paging counter is called "pageState", although it only holds the next page number to request. The name should say that, so the paging code is easier to read and keep correct.

In this activity, `loadGoods` sends a page map with "page" set from `pageState` and "limit" set to "8". `refreshList` resets `pageState` to 1 and `recommend` to 0 before requesting. The result handler uses `pageState == 1` to choose between the first-page tip and empty view and the appended list, and it increments `pageState` only after a non-empty page. In the error path, only a `JSONException` is surfaced to the user, and it goes through `openUrl(getString(R.string.not_json))`. That call treats a human-readable message as something to open. The user should get a toast.

I'll swap that one call for `showToast` and keep the rest of the error path as it is: only parse errors reach the user, and every exception is still logged with `printStackTrace`. I am not widening the handling to other exceptions, because the comment there states that only JSON errors are shown. The store list, follow list and note reply screens have the same `openUrl` call, so I'll fix them all together and keep the behaviour consistent.

For the counter, I'll rename it rather than add a second field. The field is used without a local declaration in several activities, so it probably lives in a shared base class. Its declaration and every other reference need a look so that everything compiles. I'll also update the class and method comments that mention the name. The semantics stay the same: reset to 1 on refresh, advance by one only after a non-empty page, and an empty page requests the same number again. In the follow list, "start" still carries a page number, not an offset. While in that file I'll also rename the misleading `savedInstanceState` parameter of `handleArguments` and the `firstCompletelyPosition` local, which actually holds a first-visible position.

Tests should pin down three things. A malformed response shows the toast and does not navigate. A refresh followed by a non-empty page makes the next load-more request page 2. An empty later page leaves the page number unchanged and clears the load-more footer. An empty first page shows the "not found" tip built from the keywords.